Fetching and editing the user profile (name, sex, email) is handled in scattered places today. The "my" home fragment calls the getUserInfo endpoint itself and silently ignores failures. The edit-profile screen has its own separate presenter and interactor for reading and saving the same data. The "my" feature should offer one way to load and modify the user's info, with success and error outcomes reported consistently, so both screens behave the same and are maintained in one place.

Right now MyInformationPersenter only forwards message count, study log and achievement calls to MyInformationInteractor. PersonalHome2Fragment posts to the getUserInfo endpoint directly with HttpFactory. It calls its own getInfoSuccess only when the code is 1000, the data is not null and the fragment is still added, and it drops onError and onFail. InfoModifyActivity uses a separate InfoModifyPersenter and InfoModifyInteractor for loading and saving the profile. That leaves two paths hitting the same endpoints with different error handling.

I'll add getInfo and modifyUserInfo(JSONObject) to the presenter and delegate them to the interactor. The presenter then implements the four new listener callbacks (getInfoSuccess, getInfoError, modifyUserInfoSuccess, modifyUserInfoError) and forwards each to MyInformationView. The interactor treats code 1000 as success and passes bean.getMessage() or the network message to the error callbacks. I could keep the InfoModify trio and have the fragment use it, but the fragment already holds a MyInformationPersenter and implements its view, so extending this one presenter is the smaller move. The cost is that InfoModifyActivity must now implement the whole MyInformationView, with empty study-log, class and major callbacks. MyInformationView also needs the four new methods.

One edge case: the fragment's old null-data and isAdded() guards are gone from the call path. Its getInfoSuccess probably needs a look for those checks. A test should pin down that a code-1000 response reaches getInfoSuccess and modifyUserInfoSuccess, that other codes reach the error methods with the server message, and that onError and onFail both reach the error methods.